The FileEntry2 field that holds an entry's FileType is named `parent`, so readers take it for a parent reference. One comment even has to explain that `file.parent` holds the type. The field should carry a name that says it is the file type, and behaviour should stay exactly the same.

In CreateFolderOperation, both the volume-backed branch and the fallback branch build a FileEntry2 for the new folder and then assign `FileType.FOLDER` to its `parent` field. The exists check and createFolder run against that entry. Elsewhere, `parent` is compared against VIDEO, FOLDER, PHOTO and null to pick thumbnails and error codes such as NOT_MATCHED_TYPE and FOLDER_CANNOT_BE_READ. The field stores a category, not a parent node. The name misleads, and a code comment has to make up for it.

I'll rename the field to `type` on FileEntry2 rather than add an accessor or keep an alias. A plain rename is what lets the compiler flag every use, so none can be missed. Every reader and writer has to move with it: the two create-folder operations, the erase activity, the adapters and observers, the repository and storage provider checks, the mapper store and the entry mappers. The OS3 comment that explained the old name can be dropped. Nothing in behaviour should change, so the existing tests are probably enough. A good check is that a created folder still comes back typed FOLDER, and that reading a null-typed entry still gives NOT_MATCHED_TYPE.